In the lost-parts errand, a box a zombie drops and the hero then picks up should count toward the errand, but it does not seem to. Also, random events that were on in one game seem to carry over after returning to the title and starting a new game. A fresh game should start with them off, with none scheduled before story step 11.

The errand target is a LostPartsTask, which keeps its progress in a private `threshold` field. Loose items on the floor sit in ReviveScene.pendingRemovals, and the pickup path takes them off that list. The likely fault is that the pickup path never tells the active task. The fix belongs there: when a box is taken, the hero's current target should be told, if it is a LostPartsTask. I do not want a check that polls the map, because a box can also sit unpicked when the bag is full. The second fault is that SceneManager.randomEvents is state that lives across sessions, and starting a new game probably does not reset it. Whatever Fixture.newGame drives on the title side should clear the flag and the pending slot.

The test reaches the errand through chapter -1 and event 4, confirms the target type, and drops a box under the hero. It registers the box in pendingRemovals, as a zombie's drop would, and expects `threshold` to read 9 after a few ticks. It then turns events on, cancels the hero's next slot, and starts a new game. It asserts the flag is off and that getNextSlot is -1 after 200 ticks.